The test classes' javadoc headers refer to numbered "Jobs" (for example "Jobs 15, 16 and sharing"). Those numbers mean nothing to a reader of the code. Each header should simply say what the class covers. The share test also keeps an unused local Application variable that should go.

ActivitiesRankTest opens with a comment naming "Jobs 15, 16 and sharing". The other Robolectric test classes do the same: RegisterDetailsTest, MoreProfileTest, StartLoginTest, RunTest, RunDetailTest and MyRunsTest all begin with job numbers. Nothing in the code defines those numbers, so they point to an outside list a maintainer may not have. The fix is to drop the numbers and keep the description of what each class tests. Most headers already carry that description after the colon. RunDetailTest is the exception. Its numbers are glued to words ("10 (end, auto-end), 11 (resume or discard)"), so I rewrite it in plain words: ending a run by hand and automatically, resuming or discarding it, and the run detail.

While in ActivitiesRankTest, I see that shareOfRunActivityAndAppReachesEveryDestinationAndIsRecorded assigns Harness.app() to a local Application variable. From what I can see, that variable is not used in the test. I keep the call, since it probably sets up the harness, and drop only the assignment. If Application is then unused anywhere in the file, its import should go too; I still need to check that. These are comment and cleanup edits only, so no new test is needed. The existing suites should pass unchanged.